PdfErrorCallback implements PdfRendererView.StatusCallBack, but its parameters carry meaningless names like function0, str, i, j, l and i2. Anyone reading it or stepping through it in a debugger has to look up the interface to know what each value means. The parameters should have descriptive names that say what they hold, such as the loaded file's path, the load progress, the byte counts and the page numbers. Behaviour must stay exactly as it is.

PdfErrorCallback takes a Function0 in its constructor and stores it in the function field. It also overrides several StatusCallBack methods that do nothing except forward their arguments to the matching DefaultImpls method. The forwarding is correct, but the names hide what the values are. In onPageChanged, for example, i and i2 give no hint of which is the current page and which is the total. In onPdfLoadProgress, the int, long and nullable Long could be read several ways. I plan to use the names the callback's meaning suggests: function for the constructor parameter, absolutePath for the success path, progress, downloadedBytes and totalBytes for the progress call, and currentPage and totalPage for page changes. I should still check these against the interface's own parameter names so the two agree.

This is a rename only. The argument order passed to DefaultImpls stays the same and no types change. Java parameter names don't affect the method signature, so callers and the interface contract are untouched. Renaming the constructor parameter to function means the assignment has to keep the explicit this. qualifier, which it already has. Nearby code is being tidied in the same way, where RegexPatterns renames its ignored obj argument to unused. No new test is needed, but existing callback tests, if any, should still pass, and a build confirms that the overrides still compile.